The status for a situation's answer area (nothing shown yet, reply options to pick from, or tiles to build the line) only exists inside the situation presenter. Other parts of the session code need to refer to it without reaching into the presenter, while its behaviour stays exactly the same.

Right now the presenter drives the answer area through `setStatus` with values like `Status.NONE`, and that type probably lives in or alongside this presenter. I'm moving it into its own enum in `app.session`, with `NONE`, `PICK` and `BUILD` and a doc comment on what each one means. I'll import it under the alias `Status`, so every existing `setStatus(Status.…)` call keeps reading the same and doesn't need rewriting. Anything that still points at the old location has to be updated, and I still need to check which files those are. I'm also adding an import of `PinyinOption` aliased as `ShownPlayer`. The reason for that name is unclear, so I'll leave it as it is.

The first `Bubble` construction switches from named arguments (`line =`, `locked =`) to positional ones, and the second drops its named `locked =`. That only holds up if `Bubble` still takes the line first and the locked flag second. If its parameter names change elsewhere, this is probably why, so I need to check its declaration. Tests should pin down two things. Resetting a situation still marks bubbles as locked exactly when their id is in `lockedIds`. Choosing a line still appends a bubble that shows as locked and sets the status to `NONE`.